Saving an image from a Base64 URL reports no failure when the data is not valid Base64. The game never learns the save failed. Bad data should trigger the same fail callback as an I/O error, carrying the exception text, so the caller can react.

Right now the save path decodes with Base64.decode and then writes to a FileOutputStream. It catches only IOException, which it sends to _onSaveImageFromBase64UrlFail. Base64.decode throws IllegalArgumentException on malformed input. That exception escapes the catch, so the fail callback never fires and the success callback never fires either. Also, stream.close() only runs when write and flush succeed, so a failed write leaves the stream open.

I'll add a second catch for IllegalArgumentException that makes the same nativeCall with exception.toString(). I'm choosing this over catching Exception broadly so that unrelated bugs still surface. I'll also wrap the stream in use so it closes on every path, and update the comment about what reaches the fail callback. The test should check that the existing directory-creation failure and the new "not base64!" input each produce one fail call, in order, and that the second message is "java.lang.IllegalArgumentException: bad base-64".